The home-screen tests in IndexWorkbenchTest leave two everyday behaviours unchecked. The first is what pressing back on the workbench does. Users are supposed to get a "再按一次返回到桌面" toast on the first press and be sent to the launcher on the second. The second is what the store title shows after switching. Users with more than one store can switch stores from the title, and the title should then show the newly chosen store's name. Both behaviours are easy to break quietly, so each needs a test that drives it the way a user would.

IndexWorkbenchTest already opens the workbench through its workbench() helper. For a user with only one store, it checks that the title shows store.user.curCompany.companyName and that tapping id_company_switch_btn starts no activity. Two paths are still untested. One is the back key on the home screen. The other is the multi-store path, where the switch button opens a picker and the title is expected to update from the result. Both live in IndexAct, so this file is the natural place to cover them.

For the back key, I plan to dispatch a KEYCODE_BACK ACTION_DOWN event straight to the activity rather than call onBackPressed. Dispatching the key exercises whatever key handling IndexAct actually uses. After the first press I assert the latest toast text is exactly "再按一次返回到桌面" and that nothing was started. After the second press, the next started intent should carry CATEGORY_HOME. I reuse one event object, because dispatching it twice is enough here. The two presses probably need to land within some time window, and back-to-back dispatches in the test should stay inside it. Whether that window holds under Robolectric's clock still needs a look.

For the store switch, I first need a user with a second store. I register one through the "/user/registerNewCompanyV8_16_0" endpoint using GoodsCatalogueJobsTest.call. I keep curCompany pointing at the original store and save the returned user with LocalStore.setUserInfo before opening the workbench. Tapping the switch button should then start SwitchCompanyAct. I peek at that intent so I can deliver the result back later, and I follow it with DispatchJobsTest.follow. The list is a PullToRefreshListView, so I wait until the adapter has more than two rows, probably because a header is counted, and then idle the looper for a second. I find the row by the text "第二家车店". I tap it twice, since the picker probably selects on the first tap and confirms on the second. Then I wait for the picker to finish.

Robolectric does not route the result back on its own. So I call receiveResult with the picker's result code and intent, then assert that company_name_view reads "第二家车店". The test pins the user-visible result, the title text, rather than the stored user. Nothing else in production code needs to change for these tests, and the helpers they use are already shared across the test suite.